The hotspot info popup casts its AQuery image loaders to AQuery even though the expression already has that type. The cast is noise, and it is part of a wider cleanup of redundant code and misleading names across the reader. Readers of the popup code should not have to puzzle over it.

In HotspotInfoPopupDialogFragment, both image branches build a loader with new AQuery(imageView).id(imageView) and cast the result to AQuery. One branch loads the offline file from bookFilesDir plus the image's file name at width 250; the other sets up a placeholder resource. The id(...) call on AQuery probably already returns AQuery, so the cast adds nothing. Still, I should confirm that the library's return type makes the assignment compile without it before I drop the cast. If it returns a generic base type instead, the cast has to stay.

Removing the cast changes no behaviour. The same loader is built and used the same way in both branches. This fits the wider tidy-up: renaming toggleBookmarkForView and toggleCurrentBookmark to toggleLeftBookmark and toggleRightBookmark, and inlining temporary variables elsewhere. No new test is needed beyond checking that it compiles and that the popup images still load online and offline.